The onboarding store fragments inject the ads manager under inconsistent field names, and the April store's injector resolves an app data holder it never uses. The ads manager should be injected under the same name across the onboarding screens, with no unused lookups.

Right now the generated injector for Hilt_StoreInOnboardFragmentApril fetches AppDataHolder from appDataHolderProvider and throws it away. It then assigns the AdsManager to a field called adsManager. The native store variant stores the same AdsManager in a field named remoteConfig. That name reads as if it held a remote config, and it doesn't match the rest of the onboarding code. The onboard activity and both fragments should all call the ads manager optimizedAdsManager.

In the injector I'm renaming the assignment target to optimizedAdsManager and dropping the AppDataHolder lookup. It is never stored, so the lookup does nothing for this fragment. I'm keeping the AppPrefsStore lookup, since that one stays as it is. The injector writes the field directly, so the Kotlin @Inject field in StoreInOnboardFragmentApril has to be renamed in step, or this won't compile. The same goes for the native fragment's injector and its field. I should also grep for any remaining uses of adsManager or remoteConfig on these fragments. A test should check that optimizedAdsManager is initialized after injection.